Under Robolectric, the manifest's content providers are only created when a resolver asks for one, not when the process starts as on a device. So Firebase's default app, Picasso's context and the file provider are missing in tests. Code that depends on them, such as the token-refresh service, cannot run. Tests should be able to start the process the way a device does.

Today AppHost.startServer stops any previous server, sets java.vm.name to "Dalvik" so Retrofit picks its Android platform, and seeds a fresh server from stubs/server/data.json. Nothing creates the manifest providers, so anything that relies on Firebase's default app being initialised, or on Picasso's context, fails under test. I'll add a public helper that reads the package's providers from the package manager, asking for GET_PROVIDERS together with GET_META_DATA so each ProviderInfo keeps its metadata. It then builds and creates each provider through Robolectric.buildContentProvider with its ProviderInfo. I load the classes by name rather than listing Firebase, Picasso and the file provider by hand, so the helper follows the manifest. The cast from Class.forName needs an unchecked suppression.

startServer calls the helper first, so server-backed tests get a started process. The helper stays public because a messaging test without a server needs it too. That test should call it, run onTokenRefresh on MyAndroidFirebaseInstanceIdService, and check for exactly one log under "MyAndroidFCMIIDService". Whether creating the providers again in a later test is harmless still needs a look.